The UI classes import LCDUI widget types under meaningless names such as g0_2, h0_2, i0_2 and s_2. Anyone reading ChoiceField, or the screens that use it, has to look up each one to learn whether it is an image, an image item, a generic item or the display manager. This slows down every review and invites mistakes. Give these types their descriptive names (Image, ImageItem, Item, DisplayManager, along with Form, StringItem, Spacer and others elsewhere) across the code that uses them, with no change in behaviour.

Today ChoiceField holds a Converter<Object, g0_2> for icons, an h0_2 summary created with four null or zero arguments, and an i0_2 display returned from getDisplay(). buildPage calls s_2.m(null).dismissDialogs() to clear the screen before the option list appears. From how they are used, g0_2 is plainly an image, h0_2 an image item, i0_2 the base item type and s_2 the display manager. The names say none of that, so even the comments I write around them, like the one about clearing the screen, end up explaining what the type name should already say.

I want the types themselves to carry the names: Image, ImageItem, Item and DisplayManager in this file. The other option is to keep the short names and document them in comments or wrap them in helper types. That leaves every signature unreadable and adds a layer for nothing. Only the type names change. Method calls like m(null), n2(NO_ICON) and dismissDialogs stay exactly as they are, because renaming members is a separate and riskier job. Constructor argument lists are also unchanged, so ImageItem still gets (null, null, 0, null).

The renames reach into ChoiceField's public surface. Both constructors take a Converter<Object, Image>, and getDisplay() returns Item. So every caller that builds an icon converter has to switch in the same change, CategoryListScreen's convIcon for one. Every place that refers to the old names must be updated too: StatisticsScreen's TrainingDiary and its listener, ProductDetailScreen as a Form subclass, and ExpandableGroup's Item[] arrays. Some files will likely have a local class or package name that clashes with Item. There I will use the fully qualified javax.microedition.lcdui.Item, as in StatisticsScreen, rather than importing it. I still need to check the remaining files that import the lcdui package so no old name is left behind.

Behaviour should be identical, so the real test is a clean compile with none of the old identifiers remaining. On top of that, I should run existing tests or do a quick manual check of ChoiceField. Opening it should still dismiss any dialogs and list the options. Icons should appear when an iconSource is given and be absent when it is null. With no label converter, labels should still fall back to toString, so a null option still throws as the comment describes. getDisplay() should still build the display lazily on first call.